The Utility class has leftover noise that compilers and IDEs flag: redundant casts on values that are already typed through generics, and a temporary int in the XML-escaping routine that is only used to hold a char. Clean these up so the code is easier to read and builds without warnings, with behaviour unchanged.

In the property-printing loop, the iterator is an Iterator<String>, so casting it.next() to String does nothing. Casting propertyMap.get(key) to String does nothing in string concatenation either, and if the map's value type is already String, which seems likely, it is plainly redundant. The character-collecting method calls list.toArray(new Character[0]), which already returns Character[], so the cast on it is dead weight. In the escaping loop, x is declared on every iteration and only ever receives c before Integer.toString(x). Passing c directly widens the char to int implicitly, so the numeric reference text for non-ASCII characters (for example 233 for 'é') stays the same.

I'm only removing things, not restructuring. The StringBuffer and the way the escape string is built stay as they are so that behaviour does not drift. One risk is worth confirming. If propertyMap's value type is not String, dropping the cast still compiles, because concatenation takes any Object, so it needs only a quick look. A test should check that a non-ASCII character still escapes to &#NNN; and that the toArray path still returns null when there are no illegal characters.